The language preferences screen has fallen out of step with the shared settings code around it. The navigation, accessibility and toolbar-focus helpers it relies on have moved or changed shape, and the dismiss callback it overrides has been renamed, so this fragment no longer fits with them. The screen should build again and behave as it does today. Opening the language row should lead to the settings language screen. The two buttons should keep their spoken descriptions. Focus should return to the toolbar's navigation button after a dismissal. Arguments passed to `newInstance` should still reach the fragment.

Today `openHome` navigates to `LanguageSelectionFragment.getDestinationScreen()`. The two buttons get their screen-reader text through a `setRoleAndContentDescription` extension called on the view. `onDismiss` restores focus by handing the toolbar to a free `focusNavigationButton` function. `newInstance` stores arguments with `setSafeArguments`. The sibling settings screens now import `setRoleAndContentDescription` from `AccessibilityHelper` and the focus helpers from a different navigation package. `SwipeEdgeSettingsFragment` now overrides `onDismiss2` rather than `onDismiss`. This fragment's calls and override probably no longer match the shared code, and that mismatch is what I need to fix.

I'll adapt each call site to the current shape instead of adding local wrappers or shims, so this screen reads like its siblings. `openHome` will go to `SettingsLanguageFragment.getDestinationScreen()`. The accessibility helper takes the view as its first argument. The focus helper becomes an extension on the toolbar. The dismiss override moves to `onDismiss2`. The arguments are assigned through the `safeArguments` property.

The content-description strings must stay byte-for-byte the same. The display-language text still falls back to the tracker's preferred language when the stored value is empty. That value may be null and then read as "null". I'm not changing that here. The early return when `binding` is null has to survive the rename, so nothing touches a destroyed view. I still need to check that nothing else in the project calls this fragment's old `onDismiss`. A test should cover four things: that tapping the language row opens the settings language destination, that both buttons carry the expected role and descriptions, that a dismissal with a live view focuses the toolbar's navigation button and with no view does nothing, and that `newInstance` arguments are readable afterwards.